Pull-to-refresh on this RecyclerView sometimes fails to start when the list is scrolled to the very top: dragging down does nothing or behaves inconsistently. The refresh header should grow whenever the user drags down while the list is truly at its top, so refresh stays reliable.

In the touch-move handling, the header height only grows when flashEnable or isHuiTan is set, the drag is downward or the header already has height, nothing is refreshing, and canScrollVertically(-1) is false. That last check relies on the list's estimated scroll offset. The refresh header is the first row, and at rest its height is 0. I believe a zero-height first row skews the offset estimate, so canScrollVertically(-1) can report that the list can still scroll up even when it is at the top. When that happens the pull never starts.

A more direct test is whether the header is laid out at all. Since it is the first row, it is attached, with refreshHeader.getParent() == this, only when the top of the list is on screen. I'll use that in place of canScrollVertically and keep the rest of the condition. I'll add a comment saying why, so nobody puts the old call back. A test should check that a downward drag at the top grows the header, and that one after scrolling away, once the header is recycled, does not.